The call-screen phone-state helper no longer compiles against the in-call service. Its service callback is still written against the old listener interface and its old `onCallAdded`/`onCallRemoved` signatures. This class has to be brought in line with the updated listener so that it builds again. It must still pass call-added and call-removed events through to its own listener unchanged, since other call-screen features depend on those notifications.

Today `CallScreenPhoneStateListenUtils` holds an `InCallAiServiceImpl.Listener` field and registers an anonymous `Listener`. That anonymous class overrides `onCallAdded` and `onCallRemoved`, which take typed `ArrayList<Call>` parameters. Each override just forwards the `Call` to our own `listener` when it is non-null. Other callers such as `AutoPickupManager` already implement `InCallAiServiceImpl.CallListener` with `onCallAdded2`/`onCallRemoved2`, and those methods are moving from `ArrayList<String>` to raw `ArrayList` arguments. `CallPhoneDialogUtil` is moving to the same signatures, so this class is one of the holdouts against the service's callback contract.

The fix is to change the field type and the anonymous class to `CallListener`, rename the two overrides, and make their list parameters raw `ArrayList`s to match. I would rather not wrap or adapt the old interface, because every other consumer follows the new contract directly. The override bodies never touch the list arguments, so dropping the generics loses nothing here. The other overridden methods in this anonymous class (the unchanged middle section) still need a check against `CallListener` so that they compile too. A test should register the helper, fire add and remove through the service, and confirm that our `listener` gets the same `Call` each time. It should also cover the null-listener case.